Server endpoints are hardcoded as literal addresses across the SDK's account, binding, login and activation screens, and several of them point at different hosts for the same service. Each call also uses its own per-endpoint response parser. Endpoints should be configurable in one place and response handling made uniform.

In AccountManager, the bind-email request builds a RequestModel from a hardcoded address string and a CheckEmailParser. The same bindemail endpoint also appears in EmailBind, where it points at a different host. If I change only one copy, the two screens will drift apart. The fix is to point this call at the shared Constant.BINDEMAIL so EmailBind and AccountManager always hit the same endpoint. The other callers (login, bindmobile, active, statistics) move to their matching Constant entries at the same time.

For parsing, I'm replacing CheckEmailParser with the common RechargeParse, which the other screens also switch to. That adds an import of Constant and swaps the parser import. The risk is that checkCallBack probably reads fields that CheckEmailParser produced. I need to confirm RechargeParse returns the same structure, or adapt the callback. A test should check that the bind-email request targets Constant.BINDEMAIL and that a typical success and failure response still reaches checkCallBack correctly.